The order-list binding classes talk to the data binding base class and its helpers through short, unclear names (v2.i.p, aj.m_2.A, w, n, f, l, q, s, d and similar). That makes them hard to read and review, and their overrides do not line up with the lifecycle methods the data binding library actually expects. These classes should call and override the library's own, properly named API, so they build against the real library and any reader can see what each call does. Behaviour has to stay exactly as it is: same dirty bits, same text, same listeners.

Right now OrderItemBinding6 builds its view array with v2.i.p(view, 29, null, idIndexMap), registers the root with w(view), and marks itself dirty with n(). It binds values in f(), reports pending work in l(), and answers field changes in q(int, int, Object). The setter that sets bit 2 calls d(55) and then s(). Text goes through aj.m_2.A(view, text), the selection Boolean is unboxed by v2.i.u, and the Ready/Confirm/Complete state check builds its collection with aj.o_2.g. None of these names says what it does. Because the class overrides f, l, n and q, it only fits a base class that uses those same short names.

These are the standard ViewDataBinding steps under other names, so I am mapping each one to its library name. The view scan becomes mapBindings, which takes a leading component argument; I pass null there, and the 29 slots and the id map stay as they are. The root tag becomes setRootTag, and the first full rebind becomes invalidateAll. The binding pass becomes executeBindings, the pending check becomes hasPendingBindings, and rebinding goes through requestRebind and notifyPropertyChanged(55). Text goes through TextViewBindingAdapter.setText and unboxing through safeUnbox. I could keep thin wrappers with the old names, but the overrides must match the base class exactly, so wrappers would only hide the same problem.

The change with real risk is onFieldChange. The old q took (localFieldId, fieldId, object), while the library's method takes (localFieldId, object, fieldId). If I only rename it, the @Override will not match. Here the body just returns false, so the new parameter order changes no behaviour, but the signature has to follow the library's order. The collection helper now goes through kotlin.collections.CollectionsKt, but its method is still called g. That name is unclear, and I still need to check that it gives the list that the contains check expects.

Nothing else in the logic moves. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. hasPendingBindings still returns false when the flags are zero. The setter still ORs in 2 before it notifies property 55. The reorder label is still written only when dirty & 0xc is non-zero. The guide message still comes out as an empty string for delivery orders and for states outside the three listed. A null selection is still read as not selected, as long as safeUnbox keeps the null-to-false rule the comment describes.

The same renaming has to happen in the sibling bindings, or the base class and the subclasses will disagree. OrderDetailBinding (17 slots), OrderItemBinding5 (8 slots, dirty value 16) and OrderCarrierBinding (4 slots) all need it. OrderCarrierBinding also holds its payment mode as androidx.lifecycle.LiveData and registers it through updateLiveDataRegistration, so its value read moves off the old short accessor as well. Other binding classes in the project probably need the same treatment. The shared base classes, ExpandableItemBinding3 among them, still need a look to make sure they extend the library's ViewDataBinding and do not declare the old names.

The first test is that everything compiles with the @Override annotations in place, because that proves every override matches a library method. After that, a binding test should create OrderItemBinding6 for a pickup order in Ready state dated today. It should check that the header texts, the reorder label and the guide visibility come out as before. It should check that setting the selection to null, true and false gives the matching reorder text. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. A delivery order should check that the guide message stays empty.